The vending machine screen has two problems. First, when the member has no balance records, the balance call comes back successful with an empty list and the screen crashes while reading the first entry. It should show the "no balance available" text in that case. Second, the non-cancelable loading dialog from generating a code can still be on screen when the activity is destroyed, for example by finishing or rotating before the balance call returns. That leaves a dialog tied to a dead window. The dialog should be closed when the screen goes away.

In generateCode I create a local ProgressDialog, make it non-cancelable, show it, and then fire the code request and the balance request in parallel. Only the balance callbacks dismiss it. If the activity is destroyed before the balance callback runs, nothing dismisses the dialog, and Android will probably report a leaked window. In the balance success path I check only response.isSuccessful() and then call getBalances().get(0). A member with an empty balance list therefore makes get(0) throw.

For the dialog, I keep a reference in an activity field and dismiss it in a new onDestroy override. Cancelling the calls would take call handles that the code does not currently keep, so dismissing is the smaller step. I assign the field alongside the existing final local, so the callbacks keep closing the dialog they created. If generateCode runs twice, the field holds only the latest dialog, and the doc comment says that. Dismissing a dialog that is already dismissed is harmless, so I need no state check beyond null. The callbacks may still arrive after destroy and touch views. I leave that as it is here; it probably needs its own look.

For the balance, I extend the condition so an empty list falls into the existing else branch, which appends no_balance_available. That keeps the text the same as for an unsuccessful response. A null body or a null list would still fail; I think the API returns a list, but that deserves a check. Tests should cover a successful response with an empty list, which should show the fallback text without crashing. They should also cover a destroy while the balance call is pending, after which no dialog remains showing.